Several local variables in the main window class have names that say nothing about what they hold, or say something wrong. The value shown in the waiting label is called a "plan" when it is a message. The count of "_EXIT" markers in a scanned code is named as if it were a position. The language check uses a meaningless marker name, and the menu-display procedure has an opaque anonymous name. This misleads anyone reading or changing the scan, waiting-screen, menu and language code. I want each of these locals to have a name that matches its content, with behaviour left exactly as it is.

I am looking at four spots in the window class where a local name gets in the way of reading the code. In fWD_procAffMenu, an internal procedure object is built, declared to the call context with declarerProcedureInterne, and later handed to WDAPIVM.executeThreadPrincipal once the wait loop for the menu ends. Its Java variable is called anonymous__procedure__12__25, so nothing at the call site says that it shows the main menu. I will call it procAfficheMenuPrincipal. That matches the French used across this class and the surrounding comment about showing things on the main thread.

I am leaving getNom() alone. It still returns "__anonymous__procedure__12__25__". That string is probably what the runtime uses to identify or look up the declared procedure, so changing it could alter behaviour and not just readability. The Java variable name has no effect at run time, so renaming only the variable is a safe refactor. Changing the returned name would need its own check of how the context uses it.

In fWD_planAttenteAffiche, the first parameter goes through WDParametre.traiterParametre and is then written into mWD_LIB_Info. The local holding it is called plan. That is confusing, because three lines further down the code really does set PROP_PLAN to 2, and a reader could think the parameter is the plan number. The value is the text for the label, so WDVAR_sMessage fits. It also follows the WDVAR_ prefix and the s-for-string habit already used by WDVAR_sResultat.

In fWD_envoiScan, WDVAR_nBornePos receives the result of chaineOccurrence on WDVAR_sResultat and "_EXIT". The comment already says it counts occurrences, and the test is opSup(0), meaning "more than zero". The word "borne" and "pos" suggest a boundary or position, which it is not. WDVAR_nNbExit says it is a number of exit markers. The later replacement of "_EXIT" with an empty string does not read this variable, so only its declaration, its assignment and the opSup check change.

In the IMG_Langue init, _repere1 holds WDAPIVM.nation(). It is compared with 3 to load the EN image and with 1 to load the DE image. I will rename it vWD_nation, and both comparisons that use it must be updated so the else-if chain stays the same. I will keep the numeric constants and image names exactly as they are.

Every rename stays inside one method, so there is nothing to update in other files. I still need to make sure each old name has no other use in its scope, and that nothing in an anonymous inner class captured these locals under the old name. A compile is the main check. For a behaviour test, I want to confirm four things. The waiting plan shows the given message in LIB_Info and switches to plan 2. A code such as "ABC_EXIT" is still treated as an exit and sent as "ABC". The language image picks EN for nation 3 and DE for nation 1. The main menu still appears once it has been created.